RadController and its sibling Java callers reach the SDK singleton through AdSdkManager.instance. AdSdkManager is being turned into a Kotlin object that exposes properties such as appContext, mediaState and store. Java code must reach that object through AdSdkManager.INSTANCE or it stops compiling, so these call sites need to follow.

Today RadController asks AdSdkManager.instance.getAppContext() in two places. One is the disabled branch, where a null context leaves unit null and triggers the critical log. The other is the cancel path, which removes RadScheduler.scheduledTask, cancels RadUploader, then launches RadEventStore work. AdSdkManager is becoming a Kotlin object. Kotlin callers elsewhere already move to property access like AdSdkManager.appContext and AdSdkManager.store. From Java, an object's singleton is the static INSTANCE field, and properties surface as getters. So the fix here is only the receiver: AdSdkManager.INSTANCE.getAppContext().

I considered adding @JvmStatic to keep static calls working. Using INSTANCE instead matches MacroPlaceholder, which uses AdSdkManager.INSTANCE.getMediaState(), and avoids adding annotations to the object. The null checks and the rest of the control flow stay as they are. Other Java callers of instance probably still need a search. A test should confirm both branches still behave when getAppContext() returns null and when it returns a context.